The KitDetailModule factory for NewAuthApiDataSource checks the module result for null through `l.a.Checks`, a helper whose purpose is unclear, rather than Dagger's own runtime utility. It should use Dagger's standard null check so that it matches the other generated factories and relies only on Dagger's runtime.

The static `provideNewAuthApiDataSource` method calls the module with the session preferences and graph processor utilities. It passes the result to `Checks.checkNotNull` from `l.a`, so a null from the module fails inside the factory rather than reaching the injected classes. That is the only reason this file needs `l.a.Checks`. The sibling factories in the MgmView and CreditCardAndAddress modules have the same dependency, so I am moving all of them to `dagger.internal.Preconditions`.

Some related factories call `c.f`, and those map to `checkNotNullFromProvides`. This one already calls a method named `checkNotNull`, so I keep the same method name on `Preconditions`. That keeps the change one-to-one and avoids guessing at different semantics. The import swap is the only other edit here. The comment about failing early still holds.

The exception message on null may differ from before. A test should check two things:
- a module that returns null makes the static method throw, probably a `NullPointerException`;
- a non-null result comes back as the same instance.

Any remaining uses of `l.a` elsewhere in the project still need a look.